After a finding is saved from the inspection standards screen, navigation does not always return to the root list of standards. When no current asset, org or user id is available, or when adding the inspection finding fails, the early exit leaves the user on a nested standards level. Navigation should return to the root in those cases too. Separately, the Timer threads created for delayed saving are never stopped, so each scheduled save leaks a thread.

The save path in InspectionStandardsHandlerImpl first writes the last-used history through saveToLastUsedFindings. It then reads the asset id, org id and dhUserId, and each read returns bare on null. Later, the error callback of the subscription that adds the inspection finding does nothing. The success path probably resets navigation somewhere further down. These early exits skip that reset, so the user is left deep in the standards tree after a save that only reached the history. I'm making each of those returns, and the error lambda, call resetNavigationToRoot(getFilteredStandards()). I keep the existing ordering, so the history entry is still written before the checks. The function probably returns Unit, so `return resetNavigationToRoot(...)` type-checks, but I should confirm that.

The delayed-save tasks each create their own Timer and schedule an anonymous TimerTask on it, and nothing ever cancels that Timer. A non-daemon Timer keeps its thread alive. My fix is to cancel the timer at the start of run(), and also from an overridden cancel(), so that the thread ends whether the task fires or is cancelled first. Timer.cancel() called from inside its own task is allowed and does not interrupt the running task. I'm doing this in both places that use this pattern and leaving the try/catch around finalizeSaving as it is.

Tests should check that navigation resets to root when the asset id, org id or user id is null, and when adding the finding errors. They should also check that cancelling a pending task stops the timer and that a fired task still calls finalizeSaving.